PooledArrayList cannot be initialized: setting up its static object pool fails while the class loads, so any code that creates one of these lists breaks before it can start. The class should load cleanly and its pool should be registered for PooledArrayList itself.

The static `pool` field builds its `TrackedPool` from `classRef`, which it fills by calling `loadClass(decrypt(""))`. `decrypt` has a bug with empty input. When `length` is 0, `cond` is false, so the loop test becomes `i >= length`. That is true at `i = 0`, so the loop reads `ch[0]` of an empty array and throws. Because this runs in a static initializer, PooledArrayList fails to initialize. Even if the decode worked, looking a class up by a decoded name adds nothing, since the class is already known.

I'll set `classRef` to `PooledArrayList.class` directly, which gives the pool the right owner with no string lookup. I'll also fix the loop so an empty input does not run it at all, by using `i > length` in the false branch. Non-empty input is unchanged, because `cond` is then true and the bound stays `i < length`.

The sibling pooled classes, including `TrackedPool` and `TaskRunner`, have the same pattern or guard and get the matching fix. That matters because `TrackedPool` compares the owner class against `PooledArrayList.class`. A test should check that PooledArrayList initializes, that `create()` hands back a usable list, and that the decoding helper returns an empty string for empty input.